The safe-validation code still reads its application context from the old `BaseApplication.appContext` holder. The rest of the user center now takes its context from the shared common library. The password-validation request parameters should get their display size from that same shared application context, so this module builds against the common library and no longer depends on the legacy application class.

Right now `ValidatePswParam`'s constructor reads `widthPixels` and `heightPixels` from `BaseApplication.appContext.getResources().getDisplayMetrics()`. It stores the captcha code, process token and user token, and keeps only the `SignEncoder`-encoded password. The one problem is the dependency. The static context now lives in `BaseApp` in `com.platform.usercenter.common.lib`, exposed as `mContext`, and the sibling callbacks in the safe package are moving to it at the same time. So I am swapping the import and the two metric reads to `BaseApp.mContext`, and updating the doc comment so it names the new requirement. Behaviour stays identical provided `BaseApp.mContext` is set as early as the old field was. That is the edge case to confirm: if the application doesn't initialise it before this constructor runs, we get a null dereference.

I am not adding an injected Context parameter. That would touch every caller and isn't needed for this migration. I still need to check that no other file in the module references `BaseApplication`. A test should build the param with `BaseApp.mContext` set to a stub context and assert that `width` and `height` match that context's display metrics.